The table scripts' upgrade logic compares the stored database version against bare integers like 5 and 9. Nobody reading `curVersion < 9` can tell which app release introduced that schema step without digging through history, and a mistyped number silently changes which databases get migrated. We want every upgrade and migration threshold in the table scripts, this one included, to read as a named release so the intent is clear and the values come from one place.

In TFolder today, getUpgradeScript adds folder_path, fills it from folder_id and creates udx_folder_1 when curVersion is below 5. It then drops udx_folder_1 when curVersion is below 9. getMigrationScript also gates its root-folder rewrite on curVersion below 5. The comment beside the drop only makes sense if the reader knows 5 comes before 9. The numbers carry no hint of which release they belong to.

I'll refer to the shared version constants through DatabaseVersions, using Ver1_5_2_01 where the code has 5 and Plus_1_1_0 where it has 9. The other table scripts get the same treatment: Ver1_5_0 for 2, Ver1_5_4 for 8, Ver1_5_2_03 for 7, Plus_1_6_0 for 60, Plus_1_6_4 for 80 and Plus_1_9_4_1 for 133. I could leave a local constant in each class, but that scatters the values again. Keeping them central means all scripts agree on what "1.1.0" means. The comparisons stay strict less-than, and the order of the blocks stays as it is. That order matters here, because a database older than 5 still gets udx_folder_1 created and then immediately dropped.

The risk is purely the mapping. If Ver1_5_2_01 isn't exactly 5 or Plus_1_1_0 isn't exactly 9, upgrades shift silently. A test should pin down that each constant equals the old literal, and that the upgrade script lists for versions 4, 5, 8 and 9 are unchanged. Other files with literal thresholds probably need the same sweep.